The utility types SizeF, IDisposable and Int32 are imported from different packages in different files across the presentation and actions code. They should come from one agreed location each, so the code compiles against a single definition of each type and stays consistent.

This file currently imports SizeF from the c.a.s.internal.drawing package, and IDisposable and Int32 from c.a.s.ms.System. Sibling files pull the same names from other places: SizeF from presentation.internal.drawing, presentation.internal.graphics or c.a.s.internal.graphics, and IDisposable and Int32 from presentation.ms.System. If these are truly separate classes, passing a SizeF or IDisposable between files breaks or needs casts. So I point every file at one home per type: SizeF under shaded.lib.ms.core.System.Drawing.imagecodecs.core, IDisposable under c.a.e.system, and Int32 under dotnet.System2. The package names are odd, but they are where the related files are converging.

Only the imports change here. List and TypeHelper keep their current packages. The change only holds if every file that uses these types moves together, so I still need to search for any leftover old import paths. The new classes also need to offer the members this file calls. A full compile is the main check. A test that passes a SizeF between two of these classes would confirm that they now agree.